Calling setCancelable(false) on the loading dialog before showing it has no effect: once shown, the back key still dismisses it. Callers need a non-cancelable loading dialog for operations that must not be interrupted, while the default stays cancelable by back key.

In onCreate, LoadingDialog sets the window to full width, calls setCanceledOnTouchOutside(false), and then unconditionally calls setCancelable(true). Dialog.onCreate runs on the first show(), which is after a caller has had the chance to call setCancelable(false). The hard-coded true therefore overwrites the caller's choice, and the back key closes the dialog anyway. Dropping the call altogether would also lose the explicit default. Instead I keep a field, mCancelable, that defaults to true. I override setCancelable to record the flag before passing it to super, and onCreate applies the stored value. A caller that never touches the flag sees no change. Calls made before or after show() both stick.

The comment says the back key also cancels the request in onKeyDown. That handler still needs a look: if it cancels the request or dismisses before checking mCancelable, a non-cancelable dialog would still abort the work. A test should call setCancelable(false), show the dialog, send back and check that it stays showing. A second test should confirm that the default dialog still closes on back and never closes on an outside tap.